ComponentRuntime uses raw-type casts in two places: when adding the extra components to the component list, and when eagerly fetching the first provided interface. These casts hide generic type checking and cause unchecked warnings. The code should compile cleanly with proper generics and behave the same.

In the constructor, the additional components are appended with Collections.addAll after casting allComponents to a raw Collection and additionalComponents to Component[]. Later, during eager initialization, this.get is called on a raw Class cast of the first entry from getProvidedInterfaces(). Both casts defeat the compiler's type checking and produce unchecked warnings. Probably the declared types (a list of components, a varargs of components, and a set of Class objects) already line up, so the casts add nothing. Dropping them leaves the runtime behavior unchanged, since generics are erased. Once the cast goes, the Collection import has no other use and should be removed.

If the compiler complains without the casts, the fix is to correct the declared types rather than add new casts. The eager path keeps its caveat: an empty interface set still makes next() throw NoSuchElementException. Existing tests on registration and on eager-in-test-mode initialization should keep passing as they are.